SendStatusNumberListTask receives an untyped Kotlin reference box and casts its contents to a String only when it runs. A wrong value there fails at run time, not at compile time. The task should take the number list directly as a typed String and keep sending it the same way.

Today the task holds a Ref.ObjectRef<*>. When run, runSendStatusNumberList reads ref.element, casts it to String and hands it to ZangiWrapper.sendStatusNumberList. The doc comment even warns that the cast throws if the ref holds anything else. That is the real problem: the type contract sits in a comment, not in the signature. The explicit import of kotlin.jvm.functions.Function0 adds noise that idiomatic Kotlin doesn't need, and the kotlin.jvm.internal.Ref import is only there for the reference box. I'll make the constructor take a String and pass it straight through, then drop both imports and rewrite the comment to say what the task does.

One behaviour change matters. With the ref, the value was read when the task ran. Now it is fixed when the task is built, so any caller that changes the ref after building the task needs a look. Callers also have to pass the String itself, which probably means touching whoever built the ref. A test should check that invoke forwards exactly the given list to sendStatusNumberList.